The analytics calls in the purchase screen, and elsewhere in the store flow, spell every event name and parameter key as a string literal typed again at each call site. Timed events only pair up if the start and end calls use exactly the same string, and the same keys ("ApiKey", "ProductId") recur everywhere. A typo already sits in one per-field timer name ("TimeForShippinCity"). I want the event and parameter names defined once, in one place, so call sites cannot drift apart and the reported names stay consistent for anyone reading the analytics data.

Right now ProductPurchaseActivity builds a Hashtable for each analytics call and fills it with literal keys such as "ApiKey", "ProductId", "ErrorCode", "FeedbackOption" and the eight "Shipping…" keys. It then passes a literal event name to Analytics.logEvent, logTimedEvent or endTimedEvent. Timed events are the fragile part. "TimeUntilDetailsEntered" is started in one method and ended in afterTextChanged. "TimeUntilBillingDetailsEntered" is started in showZoozDialog and ended in both the RESULT_OK and RESULT_CANCELED branches of onActivityResult. The per-field timers are started and ended through textFieldToEventName. If any of these strings differs by one character, the timer is never closed, and nothing flags it. The "TimeForShippinCity" literal shows how easily such a slip gets in unnoticed.

The underlying cause is that the names have no single owner. Analytics is the class every call already goes through, so I'll put public static final String constants there: EVENT_* for event names and EVENT_PARAM_* for parameter keys. Then I'll reference them everywhere. I considered keeping the names private to each activity, but ProductListActivity logs events with the same "ApiKey" and "ProductId" keys, and NorveTec with the same "ApiKey" key. Per-class constants would just reintroduce duplication across files. An enum would be stricter, but the existing Analytics methods take strings and the params are a Map<String,Object>, so plain string constants fit without changing any signatures.

The names need care because the string values are what shows up in the collected data. Each constant's value should equal the literal it replaces, so existing reports keep matching. The shipping-details event is one to get right, since its constant is named with a PRODUCT_ prefix while the literal is "ShippingDetailsEntered". The city timer is a conscious choice. Correcting the spelling makes it consistent with its siblings, but it splits that metric's history. Either way, the decision should be made once in the constant, not left as an accident at a call site.

Behaviour otherwise has to stay put. textFieldToEventName still returns null for any view that is not one of the eight fields, so the conditional chain keeps its order and its null fallback. onFocusChange still casts to EditText and starts or ends the timer for whatever name comes back. ErrorMessage is still added only when it is non-null. The event ordering in onActivityResult, and the once-only guard on mShippingDetailsEntered, are unchanged.

Beyond this file, Analytics has to gain all of these constants first, or nothing compiles. ProductListActivity has to switch its "TimeUntilProductClicked" pair and its "ProductClicked" event over. NorveTec has to switch "StoreLoadedFirstTime", "StoreLoaded" and "StoreShown". While I'm in NorveTec, I'll rename the local variables called sip to norveTec so they read as what they hold. After that, a project-wide search for remaining quoted event names is worth doing, because other callers probably exist.

For testing, a unit test on Analytics should pin each constant's string value, so a later rename is a visible, deliberate change. A test around the purchase flow with a recording Analytics stub should check a few things. Every timed event that is started gets ended under the identical name: the details timer, the billing timer on both the OK and cancel paths, and each field timer on focus loss. The buy-clicked, completed, failed, canceled and feedback events should carry the expected keys. textFieldToEventName should return null for an unrelated EditText.